After the verse (aye) settings tooltip is dismissed, the adapter still seems to treat it as open, so tapping a verse again probably won't bring the menu back. Dismissing the menu should mark it as closed and also clear the row selection highlight.

The tooltip builder for ayeSetting is given two onDismissListener calls. The first sets isAyeSettingShowing to false. The second clears setSelected on every entry in ayeList. A builder setter like this probably keeps only the last listener it receives, so the flag reset never runs. The highlight is cleared, but isAyeSettingShowing stays true after the first dismissal. Whatever checks that flag, probably the code that decides whether to show the menu, then sees a menu that is no longer there.

I'm merging both actions into the single listener that stays, and I'm resetting the flag before the loop over ayeList. I prefer this to keeping two listeners, because the library may only support one, and one callback makes the full dismissal behaviour plain to read. I still need to check the other places that read or set isAyeSettingShowing to confirm they expect this reset. A test should show, open, dismiss and reopen the menu. It should check that the flag is false after dismissal and that no row stays selected.